The banner ad's placement in BannerLoadRunnable is set with a raw hex gravity value, 0x00000051, and a comment is needed to explain it. Readers should see at a glance that the banner sits at the bottom centre. The layout must not change.

Right now BannerLoadRunnable builds a WRAP_CONTENT FrameLayout.LayoutParams for AppActivity.bannerView and sets param.gravity to the literal 0x00000051. A two-line comment explains that this is Gravity.BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). The value is correct, but anyone reading or editing it has to trust the comment, and a magic number can drift away from its explanation. I'll use the named Android constants ORed together, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which makes the comment unnecessary, and add the android.view.Gravity import.

I prefer the constants to simply keeping the literal with a better comment, because the code then carries its own meaning. The OR produces the same value, so the banner's placement does not change. Nothing else in this file needs to change. A quick on-device check should confirm the banner still appears at the bottom centre.